When saving the counter job settings, a failure during XML marshalling leaves the existing settings file empty or partially written. The previous configuration is lost and nothing usable replaces it. If serialization fails, the file on disk should stay as it was.

Right now the save code opens m_sCounterJobSettingFilePath with a FileOutputStream in non-append mode and only then calls objMarshaller.marshal on objCntrJobSetup, writing straight into that stream. Opening with append false truncates the file immediately. So any exception thrown by JAXB while marshalling, such as from an invalid or incomplete object graph, happens after the old contents are already gone. The result is an empty or truncated settings file.

My fix is to marshal into an in-memory StringWriter first. The file is opened only after that succeeds, and then the buffered text is written. The settings document is small, so buffering it costs little. A temp file plus rename would also guard against I/O errors during the write itself, but it adds more moving parts. The problem here is marshalling failures, and buffering covers those. The UTF-8 encoding and the close-then-report-success flow stay the same. The existing comment about truncation needs rewording to match the new order. A test should force marshal to throw and check that the original file contents are unchanged, and also check that a normal save still produces the same formatted XML.